When a smart scan finishes with no results, the screen is supposed to retry once with the broader "all" scan for that category. Today this only happens for three of the scan types. Every other type, including the category whose "all" type is 14, simply repeats the same narrow scan, which is pointless. Every scan type should fall back to its category's "all" scan exactly once. When the retry also comes back empty, the list should show its empty state rather than a blank area. The scan-finish handling also has to keep compiling against the list adapter API the rest of the screen now uses.

Right now `collectScanFinish` reads the result count from `mScanFileAdapter.items.size`. On an empty first scan (`size == 0 && searchAllSize == 0`) it bumps `searchAllSize` and clears the list. A hand-written `when` then maps `mType` 0, 1 and 2 to 6, 10 and 20 before calling `mViewModel.refreshData()`. Any other type falls through and rescans unchanged, so a type in the category whose "all" type is 14 never gets the broader retry. The mapping is the cause: it lives inline here and only covers three cases.

I'd rather not keep growing that `when` in the fragment. Every type needs mapping to its category's "all" type (6, 10, 14 or 20). The view model already does a similar group mapping inside `scanAllFile`, so the rescan should go through one helper, `ifEmptyToScanAll`, that applies the full mapping and triggers the rescan. Where it ends up living still needs a look, and it should probably share the mapping with the view model rather than keep a second copy. The `searchAllSize` guard stays as is, so the fallback still happens at most once.

The other sibling extension files already call `setList` on the adapters and use `CountSpan`, and the group list is now `BaseNode`. This file has to follow: read `data.size` instead of `items.size`, call `setList` instead of `setData`, call `setEditMode` where `setScanFinished` was, and build the title with `CountSpan(30)` in place of `TextSizeSpan`. In the branch where the scan has finished but `size == 0` (the retry also came back empty), I clear the list and set `isUseEmpty = true` so the adapter shows its empty view. The finish popup should take its count from `data.size`. It keeps `isDismissOnTouchOutside = false`.

A test should check that each scan type rescans under the right "all" type, including the types that used to fall through. It should also check that an empty second scan does not start a third one, and instead reaches the finished state with the empty view on and a popup count of zero. Finally, it should check that a non-empty scan titles the toolbar with the count in parentheses.